The FAQ toolbar screen no longer builds against its binding: ProgressButtonsBaseBinding now exposes the title view and the two option buttons as textView, confirmButton and cancelButton, not as toolbar, opt1Btn and opt2Btn. The back button's click code also has to be checked against the shared click dispatcher, because code 17 is now used for the base toolbar activity's back action. The screen should compile again, keep its null checks, and have the back button do the right thing for the FAQ screen.

In onCreate the activity reads three views from ProgressButtonsBaseBinding (toolbar, opt1Btn, opt2Btn) and null-checks them with Intrinsics.checkNotNullExpressionValue. The comment notes that these views are passed to ec.j_2.e and are not stored, and that only backBtn is kept. The binding now names these fields textView, confirmButton and cancelButton, so the three reads have to point at the new names. I am keeping the message strings ("binding.toolbar", "binding.opt1Btn", "binding.opt2Btn") as they are. They name each view's role, not the field, which is the same convention LanlarelTimeExtendRow describes. Each check still covers the same view, so the failure text stays stable.

The back button is wired with new ClickHandler(17, this). ClickHandler seems to switch on its integer, and BaseToolbarActivity now passes 17 for its own back button. FaqToolbarActivity extends AppCompatActivity, not BaseToolbarActivity. If case 17 probably casts its target to BaseToolbarActivity, a tap on this back button could fail or run the wrong action. I am switching to 12, which I expect is the case meant for this activity. Before relying on that, I still need to check ClickHandler's switch and confirm that case 12 really expects a FaqToolbarActivity and finishes it. Other code-12 users, such as HideKeyboardTouchListener, are different classes and have their own numbering.

Everything else in this method stays untouched: the null-binding guards with throwUninitializedPropertyAccessException, and the later ViewDataBinding use. Other screens that use the same layouts need the same field renames, and some are already being updated. A test should open the FAQ screen, check that it inflates without a null-check failure, and tap the back button to confirm the activity closes without an exception.